The J21 multimedia-sent journey is only covered from the user's own settings. There, the photos row lists every image she has sent, and tapping one opens it full screen. A personal group's settings tab also has a "Multimedia" row, and nothing checks it. That row should open the multimedia screen scoped to that group and list only the images the user sent in that group's chat, not photos she posted in other areas. Without a test this can regress silently, for example by leaking other areas' images or passing the wrong area. The goal is coverage of that path against the stub server.

The existing test in this class builds the multimedia screen from the user's settings, waits for the recycler to fill, taps an item's iconView, and asserts that FullScreenImageGalleryActivity starts. Nothing drives the per-group entry point. In a personal group, the settings tab is reached from the group's WallActivity and shows a "Multimedia" row. That row should start the same MultimediaActivity with the group's CompanyArea passed as the "area" extra, and the list should then be filtered to that area. I want a test that pins both the hand-off and the filtering.

Reaching a group's wall already takes several steps: log in as Ana, open "My personal groups", wait for "Runners", and tap its row. PersonalGroupsFragmentTest holds this as a private instance helper, openRunners(). I don't want to duplicate that navigation here. So I'll make it public static and have it take the StubServer as a parameter, then update that class's own callers to openRunners(stub). To seed data I can reuse ChatFragmentTest.send, posting a chat message from user 501 to area "20" with a single image, "/storage/uploads/3-route.jpg". I'll word the comment to say her other photos belong to another area; I still need to confirm the stub data really gives Ana images elsewhere, because otherwise the filtering assertion proves nothing.

The flow is: press "SETTINGS", wait up to the helper's limit for "Multimedia" to appear, click it, and capture the next started intent with StubApp.nextStarted. I assert that the "area" extra's id is "20". Then I build MultimediaActivity from that exact intent, so the test exercises what the row actually sends rather than an intent I construct myself. Once the adapter has items, I need to read its contents. The adapter keeps them in a field named "items", and header rows are mixed in among them. I'll read the field with ReflectionHelpers, cast each entry to Multimedia, drop the ones where isHeader() is true, and map the rest to getUrl. I expect exactly one URL, "/storage/uploads/3-route.jpg".

Comparing the whole list with equals, rather than using contains, is deliberate: it catches leakage from other areas and duplicates in one check. Using reflection on the adapter is a bit brittle, but the adapter probably exposes no accessor and the text views may not show URLs. The waits use StubApp.until so the async loads from the stub settle before anything is asserted.